The message list screen can crash on a message whose text is missing (null) or contains a malformed percent escape, such as a stray "%". One bad message should not take down the screen. Null messages should show as empty, and undecodable ones should appear as their raw text.

In the adapter's getView, each row sets the quarter icon and then runs bean.message through URLDecoder.decode with "UTF-8" before putting it into tv_msg. The only catch is for UnsupportedEncodingException, which the comment already says should never happen. URLDecoder.decode throws IllegalArgumentException for a malformed escape, such as a trailing "%" or a "%" followed by non-hex characters. With a null message it probably fails with a NullPointerException. Neither is caught, so a single odd message from the server crashes the list.

I'll check for null first and use an empty string. I'll also catch IllegalArgumentException and show the raw bean.message, since readable-but-encoded text beats a blank row. I won't swallow Exception broadly, so unrelated bugs still surface. The UnsupportedEncodingException path stays as it is, and its comment gets a small wording update. Tests should check four inputs: "a+b%21" decodes to "a b!", null gives an empty row, "100%" shows unchanged, and "%zz" shows unchanged.